The shared Gson accessor in the config package is moving from a getter function, getGson(), to a single shared property, gson. This file's ticket-track helper extensions still call the old function and would stop compiling once it is gone. They should parse evaluation grades, icon URLs and members through the shared instance exactly as they do now, with no change in behaviour.

Three extension functions in this file (valuationGrade, covertIconUrl and covertMember) each lazily parse a JSON string field on TicketTrackEntity into a cached object. They get their Gson by calling getGson() from cn.welverex.sbp.config. The config side is probably replacing that function with a top-level gson property, so the import and each call site here have to follow. The fix is mechanical: swap the import for gson and replace each getGson() call with gson. I am not adding a local Gson or a compatibility wrapper, because reusing the one configured instance keeps any registered adapters or settings consistent.

The parsing logic stays as it is. That includes the TypeToken for the member list and the fallback to listOf() when the result is null, which keeps the cache filled so the JSON is not parsed again. Other callers of getGson() across the project still need to be found and updated. A test should check that each helper still deserializes a sample JSON value and that covertMember returns an empty list when parsing gives null.